Syncing pending adds and removes leaves the stage selection wrong. Today each group replaces the whole selection, so when both groups are non-empty the selection ends up as just the removed keys, and anything selected before is lost. After a sync, the keys of both groups should instead leave the current selection, and unrelated selected items should stay selected.

Right now `syncKeysSuspend` prunes names with `RemovedNamesPruner` and syncs crew dancers with `CrewDancerSyncer` for the adds. It then calls `selectionRepository.select` with a fresh `LinkedHashSet` of `pendingAdds.keys`. The removes branch does the same with `pendingRemoves.keys`. Because `select` replaces the selection, the second call wipes out the first, and any prior selection is dropped either way. The doc comment even describes this overwrite. What I want is for these keys to be taken out of the selection, not to become it. So I'm switching both calls to `removeStages`, the same call the sibling helpers `selectDancerCount` and `selectFormationDancers` are moving to.

Alongside this, the view model's choreography id is now read through `viewModel.id` rather than `getChoreographyId()`, matching the sibling helpers. `selectionRepository` is becoming `internal` so this top-level function can reach it. The doc comment has to be rewritten, because the "second select replaces the first" wording stops being true. An empty group is still skipped by its `isNotEmpty` guard. Keys already absent from the selection probably just have no effect, but that is worth confirming in `removeStages`. A test should seed a selection holding keys from both groups plus an unrelated key, then run the sync with both groups non-empty. It should assert that only the unrelated key remains and that each group's writes still go to `writeChoreography` with `true`.